The app's shared preferences are reached through several static fields on MyApplication with unclear or inconsistent names, such as the single-letter `b`. Everyone should reach them through one clearly named field, so reads and writes of the same keys obviously go to the same place.

In DownVoiceClickListener the voice-download state is written through `MyApplication.b`. It is set to 1 when a download starts and to 0 when there is no network, always under the key "downvoice_state_" plus `item.num` with `commit()`. DownVoiceActivity reads that same key back through `item.freshState(MyApplication.preferences)` and writes it through `preferences`, and other screens use `dictSetting`. With these names it is hard to tell that the listener and the activity share one store, and `b` says nothing at all.

I am moving every caller to a single `MyApplication.prefs` field, not just renaming `b` and leaving the other aliases. That way the listener, the activity's `freshState` calls and the other screens obviously use the same object. The key strings, state values and `commit()` calls stay exactly as they are. `dictSetting` may have pointed at a different preferences file. If so, I still need to check where earlier "etyma_frequency_type" values were stored. Every remaining reference to the old names has to be updated or the build breaks, including `MyApplication.user`, which becomes `stateHolder`. A test should check that after the download click the stored state is 1. On the no-network path it should be 0. And `freshState` in the activity should read back the same value.